The printer helper's internal printing functions use parameter names that don't fit how the printing code is meant to call them by name. The alignment argument of the text-style function should be called `location`, the blank-line count should be `lineNum`, and the barcode text should be `content`. Callers that use named arguments should read consistently with these names. Printed output and the defaults must not change. In particular, bold still defaults to on, and a zero or negative line count still prints nothing.

Today `updateTextStyle` takes `align`, `size` and `isBold` (default true). A null value leaves that setting alone, and a non-null alignment goes to `printerService.setAlignment`. `printLine(lineCount)` repeats a newline `printText` that many times. `printBarCode(barCodeContent, callback)` passes the text to `printerService.printBarCode` along with the fixed values 8, 100 and 2. I only want to rename these parameters to `location`, `lineNum` and `content`, and I'm keeping every body and default as it is.

Renaming a Kotlin parameter breaks any caller that passes it by name. Inside this object the daily-report header does exactly that, calling `updateTextStyle(align = ALIGN_CENTER, …)` and `align = ALIGN_LEFT`, so those calls switch to `location =`. The functions are `internal`, so other callers in the module probably exist and still need a look for named uses of `align`, `lineCount` or `barCodeContent`. Positional callers are unaffected. I considered keeping the old names alongside the new ones. That doesn't work, because two overloads that differ only in parameter names conflict in Kotlin, so a clean rename is the straightforward route. I'll also update the KDoc `@param` for `printLine` so it names `lineNum`.

The edge cases are the existing ones, and none should move. Omitting `isBold` still turns bold on, and the report relies on that. Passing null still keeps the current weight, and a non-positive count still prints nothing. A test should show that the module compiles and that the daily report emits the same alignment, size and bold calls as before. It should also show that `printLine(0)` sends nothing to the printer and that `printBarCode` forwards its text unchanged.